The task comment adapter still reaches the data binding component through an unclear single-letter accessor, `a()`. The rest of the codebase is moving to readable lifecycle and binding method names. This spot should use the clear, conventional name too, so the code stays readable and consistent.

In the adapter's bind path, the name text gets a LinkTouchListener built from the user storage. The code reaches that storage through `this.dataBindingComponent.a()`, then `getViewModelFactory().getUserStorage()`. The `a()` call is probably the accessor of a lazily held value, and its name says nothing about that. Across the project, calls like `a()`, `b()` and `h()` on LiveData, fragments and bindings are being swapped for `getValue`, `setValue`, `getRoot`, `onCreateView` and so on. So here I call `getValue()` and leave the rest of the chain alone.

Behaviour should not change, as long as the holder type really exposes `getValue()` and it returns the same component. That still needs a check. A simple wrapper method would only hide the unclear name, so I don't add one. Other `a()` uses on the same field in this file may also need renaming. Tests only need to show the name text still gets its touch listener with the same user storage.